The icon-building code in this object and across the UI screens still reaches black fills through the short aliases in package r0. `X_2` stands for SolidColor, and `u_2.b` holds Color.Black. Anyone reading the Filled.AspectRatio, AddAPhoto, CloudUpload or Info icon code has to look those names up to learn that each fill is just solid black. I want those call sites to use the real Compose types directly, so the code reads plainly and the redundant aliases can go away. The icons must not change.

Each icon builder here creates a named builder via `x0.c_2(...)`, makes a brush with `X_2(u_2.b)`, fills a path with it, and caches the result in a holder such as `X1.D_2.a`, `X1.D_2.c` or `z_2.d`. In package r0, `X_2` is only a typealias for androidx.compose.ui.graphics.SolidColor, and `u_2.b` is a companion property equal to Color.Black. So writing `SolidColor(Color.Black)` gives exactly the same brush. The only problem is readability: the alias and the companion property hide a trivial value behind unclear names.

I want to remove both the typealias and the `b` property from r0, not just stop using them here. If they stay, new code will keep picking them up. Removing them means every use elsewhere has to switch too. That includes the plan screen's CreditCard icon and the payment status icons, such as AccessTime and HourglassEmpty, which refer to them as `r0.X_2` and `u_2.b`. The `b(alpha, color)` function on `u_2`'s companion is still used for packed alpha values, so it stays, and so does the `r0.u_2` import in this file. It shares its name with the property I'm removing, but Kotlin lets the two coexist, and once the property is gone the function simply remains. I'll fix the r0 header comment so it no longer describes `b` as black.

In this file, the import of `r0.X_2` gets replaced by imports of Color and SolidColor. The four brush creations change, and the path data, builder names and caching checks stay as they are. The check that matters is that the project compiles with no references to `X_2` or `u_2.b` left anywhere. A test could also confirm that each cached icon is still built once and still fills with solid black.